On the manage-items screen, switching to a tab (expense categories, income categories or accounts) that has no entries keeps showing the previous tab's list. An empty tab should show an empty list, so users don't mistake other items for this tab's.

In ManageItemActivity the switch over the selected tab only sets an adapter on itemListView when the tab has entries: when expenseNames, incomeNames or accountNames is non-empty, it builds a CategoryListAdapter or AccountListAdapter and sets it. If the list is empty, nothing happens, so the ListView keeps whatever adapter the previously selected tab left behind. The stale rows stay on screen, and tapping them would probably act on items from the wrong category.

The smallest fix is to add an else branch in each of the three cases that calls itemListView.setAdapter(null). That clears the list without building an adapter over an empty list, and it leaves the non-empty path as it is. I could instead always construct the adapter with the empty collection, but I'd need to check that CategoryListAdapter and AccountListAdapter handle empty input. Clearing explicitly avoids that question. Any later code that reads categoryAdapter or accountAdapter may still hold the old instance, so that needs a look. A test should load items into one tab, switch to a tab with no items, and assert that the ListView has no adapter or zero rows.